In UninstallActivity, the field that holds the list of installed apps is called `appModel`. That name is misleading, because the object is the list's adapter: it reports the item count, tracks the package that is waiting to be uninstalled, and drops removed packages. It should be renamed to make its role obvious to anyone reading the activity or its tests. How uninstalling behaves must not change.

The activity exposes a field that the tests reach directly. Through it they read `getItemCount()` and `getPendingPackage()`. The tests show that the object shrinks as the package receiver handles `ACTION_PACKAGE_REMOVED`, and that the pending package it returns is what the activity passes to the system's `ACTION_DELETE` intent. That is adapter behaviour, so calling the field `appModel` suggests a data model that does not exist. I'm renaming the field to `appListAdapter` rather than splitting a separate model out of it. A split would change logic, and the tests pin down counts and the ordering of pending packages that I don't want to disturb. A plain rename keeps every call site's semantics.

Beyond the activity itself, every other reference to the old field name probably needs updating, so I'll search the project for it. The tests keep the same assertions and only access the renamed field. The full-selection list still holds two items. The first pending package is what the delete intent targets. After one removal broadcast the count drops to one and the next pending package is started. After the second removal the count is zero and no further activity starts. If these pass unchanged after the rename, behaviour is preserved.